Channel login verification fails when the master login goes through the assistant, because that path never stores the session id and token where channel verification reads them. Any successful master login should store them first. Also, calling setGameData with null data currently crashes.

Right now, when MasterAPI login succeeds in MainController, I go straight to channelLogin with the callback and keep nothing from the LoginResult. The channel verification reads the session from preferences. The assistant login path probably doesn't write it there, so verification finds nothing. The most reliable fix is to save data.getSession_id() and data.getToken() through XPreferenceUtil.savePreference under "sessionId" and "token" inside onSuccess, before calling channelLogin. That covers every login path at one point, so I don't have to patch each source. The keys must match whatever the channel side reads, which I still need to confirm.

setGameData calls gameData.setDataType unconditionally, so a null GameData throws. I'll guard only that call and keep passing the value on to MasterAPI and mChannelAPI, since those probably handle null themselves. That is worth a check. Tests should confirm that both preferences are stored before channelLogin runs, and that setGameData(null, …) doesn't throw.